The app's dialogs are built on a local dialog package (DialogBuilder, DialogClickListener, DialogCustomView) whose API differs from screen to screen: some code calls newDialog and setContentHolder, other code calls create, setCustomView and build, and the background setters vary too. This screen's version dialog and its second popup should run on the same maintained third-party dialog library as the other screens. They must look and behave exactly as they do now: centered, padded, black background, not cancellable, the same click handling, and the floating window shown again whenever the version dialog closes.

In HomePageActivity, two dialogs are built with DialogBuilder.newDialog. Each gets a DialogCustomView wrapping the inflated layout, padding of 24dp on the sides and 70dp at the bottom, setBackgroundColor(R.color.black), Gravity.CENTER and setCancelable(false). Clicks go to an anonymous DialogClickListener whose onClick receives a DialogBuilder and the clicked View. The version dialog also has a dismiss listener, a lambda that forwards to the static onVersionDialogDismiss(DialogBuilder). That method looks up FloatingWindowService through ServiceStack and calls showFloatingWindow when the service is present. The second dialog switches on tv_btn_play and reads the checkbox state and finalIsAfterUpgrade.

The reason for the move is consistency. The local wrapper's method names differ across screens, so every call site needs translating anyway. Moving to DialogPlus gives one documented API for all of them. This file already uses the newDialog and setContentHolder spelling, so the change here is mostly a type swap: DialogPlus for DialogBuilder, ViewHolder for DialogCustomView, and the library's OnClickListener for DialogClickListener. The one call that needs care is the background. setBackgroundColor is passed R.color.black, which is a resource id and not a colour value. The matching DialogPlus call is setContentBackgroundResource, not anything that takes an ARGB int. Using a colour-int setter here would quietly give the wrong colour. Padding, gravity and cancelable map one to one.

The dismiss path is the edge case to watch. The lambda passed to setOnDismissListener is typed by the library's dismiss interface, so onVersionDialogDismiss has to take a DialogPlus or the code won't compile. Its body uses only the service lookup, so nothing else in it changes. Because the dialog is not cancellable, dismissal happens only from code, and every such dismissal must still bring the floating window back. I still need to check how each builder chain is finished and shown further down. In DialogPlus the chain ends in create() and then show(), while the other screens used build(), so any leftover build() call or DialogBuilder-typed field in this file has to go too.

The same migration runs through PingTestActivity, WifiRoamingActivity and RouterUpgradeActivity, plus other screens. The dependency needs adding to the build, and the local dialog package can probably be removed once nothing references it. A test, or at least a manual check, should confirm several things. Both dialogs show centered with the same padding and a black content background. Back presses and outside touches don't close them. tv_confirm and tv_btn_play still run their handlers, including the isForce and checkbox branches. Closing the version dialog calls showFloatingWindow when the service is registered and does nothing when it isn't.